Several static fields on AnalyticsTracker have names that do not match their contents, which makes the attribution and login tracking code hard to read and easy to misuse. adMode holds the analyticsMode value from the attribution reply and chooses which analytics SDKs get initialised and reported to. sdkNames holds the event names loaded from the analytics_event_names resource. config holds the heartbeat thread. The fields should be renamed to match their contents, everywhere they are read or written, without changing any behaviour.

In the attribution callback, onSuccess reads analyticsMode from the JSON, treating a missing value as 0, and stores it in AnalyticsTracker.adMode. It then loads the analytics_event_names string array into AnalyticsTracker.sdkNames and logs it. Based on the mode it initialises both Firebase and the Facebook logger (mode 0), or only the SDK whose name prefixes the campaign, recording that SDK as adChannel (mode 1). Neither name says what the field holds. sdkNames suggests SDK identifiers, but LoginHelper indexes it as event names and treats an empty slot as "tracking off". adMode is not an ad setting at all; it is the analytics mode. config on the tracker is really the HeartbeatThread.

I will rename the fields to analyticsMode, eventNames and heartbeatThread. In this listener that means the assignment of the parsed mode, the resource load into the array, the local copy used for the debug log, and both mode comparisons. A getter or wrapper would leave the old names in place and add indirection, and these are plain static fields accessed directly, so a straight rename is the clearer fix. Logic, defaults and the try block that skips initialisation on a missing resource stay the same. Only the identifiers change.

Every reader has to be updated with it. LoginHelper's registration and login paths read both the mode and the event array, the test base resets all three fields between tests, and ReportsTest checks the heartbeat thread and the loaded names. The code that creates and interrupts the heartbeat thread probably also needs updating. The compiler will find any reference I miss. The existing tests should keep passing unchanged apart from the renames: the event array still matches the resource, repeated reports still replace the heartbeat thread, and logout still clears it.